A scan currently holds a single database transaction open from the moment its history row is inserted until the final update. Because scans can take a long time, every other database write in the app waits behind it. Scans should no longer block other writes while they run. It must still be true that a scan which fails partway, or is cancelled, leaves no scan history behind. A successful scan should still be stored, with its score, before the "scan finished" update is sent to the caller.

Today the scan flow wraps everything in `appDatabase.withTransaction`. That covers the insert of the `AppScanHistory` row, the three steps `scanSpyware`, `scanInstantMessagingApps` and `scanAppsPermissions`, the score calculation and `updateAppScanHistory`. Any exception rolls the row back, which is the only reason the transaction exists. The cost is that the transaction stays open for the whole scan, so other writers are stalled. I could try to write the results only at the end, but the steps receive `appScanHistory` with its id already set. They probably persist rows keyed by that id as they go, so the insert has to happen first.

I'll drop the transaction and run the same sequence in order. The insert stays outside the guarded region because the id is needed for cleanup. Everything after the insert goes into a try that catches `Throwable`, so cancellation, which arrives as a `CancellationException`, is caught as well. The catch deletes the `ScanSpywareHistory` rows with that `fkAppScanHistoryId` and then the `AppScanHistory` row itself, inside one short transaction, and rethrows the original exception. The cleanup runs under `withContext(NonCancellable)`. Without that, a cancelled coroutine would fail the very suspend calls that do the deleting. Children are deleted before the parent so foreign-key constraints hold. The instant-messaging and permission steps may also write their own rows. Whether they do, and whether a foreign-key cascade covers them, still needs a look; if not, those tables need deleting here too.

One trade-off is that a partly written history row is now visible to other readers while a scan runs. Observers of scan history may briefly see an unfinished entry, and that is worth checking. `ScanFinished` is still sent only after the update completes. Tests should pin down that a step throwing leaves no history or spyware rows and the same exception propagates. They should cover cancelling mid-scan in the same way, and check that a successful scan stores the scored row before `ScanFinished` is sent.